The page class for the user JSP is hard to read and its names mislead. The parent-tag variable is just called `_jsp`. A leftover page-context variable is declared but never read. Local names suggest things the code does not do: "renderRequest" and "renderResponse" hold general portlet objects, not render-phase ones, and "randomNamespace" holds the portlet namespace, which is nothing random. I want names that say what each value is, with no unused declarations, so the next person can follow the tag setup and URL logic. Page output and tag behaviour must not change.

Today the service method declares `_jsp_parent_5` as a PageContextImpl set to pageContext. Nothing in the method appears to read it; the compiler will tell me if that is wrong once it is gone. It also declares a JspTag named `_jsp`, sets it to null, and passes it as the parent to `getDefineObjectsTag` and `getMessageTag`. In those getters the parameter is also called `_jsp`. It is checked against Tag and SimpleTag and wrapped in a TagAdapter if needed. Since it is always null on this page, both tags end up with a null parent.

The problem is only one of reading. `_jsp` tells nothing about its role. A comment in the getter even has to explain that "_jsp is always null" for the reader to grasp it is the parent tag. I will rename the local to `_jsp_parent_tag` and the getter parameter to `parent`. Then the setParent calls read naturally and the comment can say that the parent is always null. Keeping the `_jsp_` prefix on the local fits the other generated locals in the method, while the getter's parameter is scoped to a small method and can be plain. I am not making the null explicit at the call sites. The getters should still take a parent, so the pattern holds if a tag is ever nested.

In the block that works out the namespace and current URL, the request attributes "javax.portlet.request" and "javax.portlet.response" are cast to PortletRequest and PortletResponse. Naming them renderRequest and renderResponse suggests a render phase that the types don't guarantee. So I will call them portletRequest and portletResponse. The string starts empty and, if a response exists and "aui:form:useNamespace" is true by default, takes the "aui:form:portletNamespace" attribute or falls back to the response namespace. Nothing about it is random, so `namespace` is the honest name. Each use inside the block must move with the rename. That includes the null checks, the GetterUtil call, and the PortalUtil.getLiferayPortletRequest and getLiferayPortletResponse calls. I also have to check whether any later line in that block still reads randomNamespace or the old request names. The build will fail on any I miss.

There are a few edge cases to look at. Java will not allow a block-local to shadow another local of the same method. So I must make sure no outer local in this method is already named `namespace`, `portletRequest` or `portletResponse`. In the tag-state class, `parent` must not shadow a field that the getters mean to use. The fields I know of there are `_jsp_defineObjectsTag` and `_jsp_messageTag`, so that is probably fine. Since `_jsp_parent_tag` replaces `_jsp` everywhere, no reference to the old name may be left in the method.

Nothing outside this class needs to change. The getters are package-level final methods of the inner tag-state class and are only called from here. The order in which things run stays the same. doStartTag on DefineObjectsTag still runs before the attribute reads that depend on it. The MessageTag is fetched and set up in the same place inside the `curDate != null` branch. Its key is still set once when the tag is created.

Because this is meant to change no behaviour, the test should pin down output. Render the page with and without a portlet response present. Check that currentURL comes from PortletURLUtil in the first case and from PortalUtil.getCurrentURL in the second. Check that the namespace follows the attribute, the fallback, and the useNamespace switch. Also check that both tags still get a null parent. Check that the message for a date 90,000 ms in the past is the same as before, as is the output when curDate is null.